The treadmill data callback does not work as intended. Its device-type check compares the reported device type against the enum constant itself, so the treadmill branch is probably never taken. It assigns raw bytes to status fields that hold integers, and it logs through an unclear import. Treadmills should report their 0–2 running status and log emergency stops the same way the other Bluetooth handlers do.

Today, when the device counts as a treadmill, `TreadmillDataCallback` copies `data[0]` into `handler.machineStatus` and `TreadmillConstant.treadmillState` if it is 0x00, 0x01 or 0x02. It then calls `back.upTreadmillStatus`. Fault code 2 later forces `machineStatus` back to 0 and logs the stop. Every other device goes to `judgmentIntervalValue` with a `TreadmillMotionStatusAction`. The problem is type mismatches. `getDeviceType()` probably returns the stored integer code, so I compare against `DeviceType.TREADMILL.value`, not the enum. The status fields probably take `Int`, so I convert the byte with `toInt()`. For 0–2 that conversion cannot change the value.

I could change `getDeviceType()` to return the enum instead. However, `Ver0x02MachineStatusListener` and `RowingIntervalAction` compare against `.value` in the same way, so keeping the integer code is consistent. For logging I use `Timber.d`, which matches how the sibling handlers map their debug calls. A test should check three things. A treadmill frame with status 1 sets both fields to 1 and fires the callback. A status of 3 is ignored. The fault-code frame leaves `machineStatus` at 0 even when byte 0 just set it, and non-treadmill devices still reach `judgmentIntervalValue`.